The message bubble composable still builds its callbacks from a scattered set of small per-purpose classes: the content-init callback comes from an unclearly named class in another package, and the click and size callbacks come from classes kept only for this bubble. The other chat screens, such as the input page and the message row, are moving to shared, readably named action and handler classes. The bubble should use those same shared classes, with every callback behaving exactly as it does today, so that the chat UI has one clear set of action types to read and maintain.

Right now `MessageBubble` creates three kinds of remembered callbacks. The content-init callback is `L3.e0_2(3, context)`, and it is rebuilt whenever `contextChanged` is true or the slot is still empty. The click callbacks on the root, outer, bubble, text, inner and bar are all `ScrollToReplyAction(coroutineScope, indexState, listState, n)`, where n runs from 0 to 12. The size callback is `ContentSizeHandler(contentHeight, 0)` or `(contentHeight, 1)`, and it is created once when its slot is empty. Each class dispatches on the trailing or leading int, so the int picks which behaviour runs.

The reason for the change is consolidation. The input page already builds its new-line button with `app.actions.BackgroundAction(4, text)`. That means the class behind `L3.e0_2` is probably becoming the shared `BackgroundAction`, with case 3 being the content init used here. The same likely holds for the click and size classes, which are moving to `StartActionRunner` and `SelectionIndexHandler`. If the bubble keeps pointing at the old classes, it either stops compiling once they go or keeps a second copy of the same logic alive. So I switch every construction site to the shared class and keep the constructor arguments and the int tags exactly as they are.

I am deliberately not restructuring the call sites, for example into plain lambdas or a single helper that builds the click callback. The composer caching around each slot depends on the object being created only inside the `changed || slot == empty` branch and then stored with `composer.h0`. Leaving those conditions untouched keeps recomposition behaviour identical. The `clickIndexState = indexState` assignment inside the text-click constructor and the `matched` bookkeeping next to the second size slot also stay as they are. Changing only the class name is the smallest edit that can't shift slot order or invalidation.

The main risk is tag collisions and case mapping. `BackgroundAction` now serves at least two callers, with tag 3 here and tag 4 in the input page. I need to confirm that its case 3 does what `L3.e0_2` case 3 did with a context argument, and that no other caller already uses 3 for something else. Likewise, `StartActionRunner` has to map cases 0 through 12 onto the same scroll-to-reply behaviour as before, taking `(scope, indexState, listState)` in the same order. `SelectionIndexHandler` has to treat cases 0 and 1 as the old size handler did, writing into `contentHeight`, because the reply bar reads that value further down. That name doesn't obviously match the comment about content size, so I will check its body rather than trust the name. The casts to `r6.a_2` and `r6.c_2` must also still hold for the new types.

Other things to check: any remaining references to `ScrollToReplyAction`, `ContentSizeHandler` or `L3.e0_2` elsewhere in the project should move the same way or be deleted. The message row composable calls `MessageBubble.ChatMessageRow` with `listState` and the other arguments, so the bubble's signature stays untouched and that caller needs no edits. Imports for the shared classes may be needed wherever they sit outside this package. `BackgroundAction` is written fully qualified here, so it needs none.

For tests, I want a compose UI check that tapping each clickable area of a reply preview (root, bubble, text, inner and bar) still moves `listState` to the replied-to message. I also want the measured content height to still size the reply bar, and the content-init callback to still run with the current context and rerun when the context changes. A unit test per shared class should pin the tag values used here, 0 through 12, 0 and 1, and 3, so that someone reordering cases later breaks a test rather than the bubble.